The candle chart screen no longer lines up with the code around it. It sets up the chart, its axes, data and scroll handling through short, unclear names like g_2, c_2, h_2 and one-letter methods. It also calls the activity, the trade list and the preference store by member names those classes may no longer have. The screen should talk to the charting library through its public, readable API and use the current names of its collaborators. That way it builds and keeps working, and anyone reading the gesture and axis code can follow it. Behaviour must stay the same.

Right now this fragment builds a CandleStickChart with the axis, legend and dataset setup written against unclear names. The x axis is an f_2 configured with calls like F, G, u, E, D and h. The y axes are g_2. The dataset is an f_2 typed as i<g_2>. The gesture listener implements c_2, with callbacks named a through f, and reads the viewport through an h_2 with h(), p() and n(). The popup menu handler calls LoginPrefs.getSortColumn, isSortAscending, setSort, getTimeInterval and setSymbolType. It then refreshes the trade list with refreshList or reloadData. It also reaches into the activity through webLoaded, isWebBusy, tabNames, chartEntries, navToolbar, z(), updateTabBar and socketClient.sendRequest, and it logs with Logger.d.

The trigger is that the surrounding classes now use readable names. Main2Activity's socketClient is a WebSocketClient, its candle list is entries typed as ArrayList<CandleEntry>, and chart types come from com.github.mikephil.charting. A WebSocketClient sends with send, so sendRequest probably no longer resolves. The same goes for chartEntries against entries. The fragment has to move with them. I'll still check each renamed target on Main2Activity, the trade fragment, LoginPrefs and Logger: chartBlocked, webViewLoaded, symbolNames, tabletToolbar, hideTabsIfNeeded, applyFilter, refreshFromActivity, getTradeSelector, isTradeSelectorOrder, setTradeSelector, getTimeTrade, setTimeTrade, setTimeTradeSymbols and Logger.debug.

I'll map each call one-to-one to its real counterpart rather than adding helpers or adapter methods that keep the old names alive. A shim layer would hide the mismatch instead of removing it. A straight rename also keeps the control flow exactly as it is, which lowers the risk in a screen that sends network requests on scroll. The explanatory comments get updated to match. The ChartGestureListener doc will name onChartTranslate as the one callback with a body, and the lastTransX note will refer to getTransX.

The risky part is matching callbacks and getters by position. The existing comment says only e has a body, and e takes (MotionEvent, float, float), so e is onChartTranslate. Callback a has the same shape, so I'm inferring it is onChartScale because it is empty. c takes two MotionEvents, so it is onChartFling. b, f and d are the single-event callbacks. In the viewport, h() becomes getScaleX, p() becomes getTransX and n() becomes contentWidth. The left-edge test, which checks getTransX() against -scaleX * (contentWidth() - 1) and against 0, must keep the same meaning. That includes the early return when lastTransX equals the current value, which limits history requests to one per visit to that position. For the axes I need the pairing of u with setDrawGridLines, t with setDrawAxisLine, R with setStartAtZero, Q with setLabelCount and h with enableGridDashedLine. I also need to confirm that the library version on the classpath still has setStartAtZero and setLabelsToSkip. The dataset becomes ChartData<CandleDataSet>, built as CandleData from activity.symbolNames and activity.createChartDataSet(activity.entries), with a cast back to CandleData for setData.

The menu logic has to keep its rules. Index 4 of the time interval opens the date picker instead of reloading. Tapping the current sort column flips the direction stored in that arrow's tag, while another column reuses the tag it carries. Time-interval arrows stay untagged. On tablets, onCreateOptionsMenu reads items from the tablet toolbar's menu. The action bar title becomes the currency through getSupportActionBar().setTitle, and onDetach clears the subtitle.

A test should first confirm the fragment compiles against the current activity and library. Then it should check that dragging to the left edge sends exactly one history request while the translation stays put, and sends none when the stored start time is -99. It should check that the sort popup writes the flipped direction when the same column is picked again and keeps the direction otherwise. Choosing time index 4 should open the date picker, and any other index should refresh the trade list. The right axis should still show seven labels with the dashed grid.